The lenient JSON normalizer depends on serializer and parser classes with unclear, meaningless names (tg.d_2, tg.e_2, tg.l_2). These are hard to read and maintain. It should run on a standard, recognizable JSON library, and trailing-comma stripping and re-serialization should behave as they do today.

Right now `LenientJson` holds a lazily built `parser` of type `tg.d_2`, made with `tg.e_2().b()`. The normalizing routine first runs `removeTrailingCommas` on the raw text. It then builds a reader through `tg.l_2().b(...)` and returns `parser.h(reader)` as the re-serialized string. The names say nothing about what they do. From how they are used, they are probably a Gson builder, a parse-to-tree step and `toJson`. So I'm swapping in Gson's real API: `GsonBuilder().create()` for the lazy serializer, `JsonParser().parse(...)` to get a tree, and `toJson` to write it back out.

The trailing-comma step stays as it is, so Gson's strict parser never sees those commas. `JsonParser().parse` is the instance form, and newer Gson versions deprecate it. I'll check which Gson version the build pulls in and make sure it is declared as a dependency. Tests should cover three things: trailing commas in objects and arrays come out as valid JSON, already valid input round-trips unchanged, and the JSONObject wrapper still parses the result.